In OrderListAdapter, the response handlers for cancelling, deleting and confirming receipt of an order each build a toast in a throwaway local variable and then call show on it on a separate line. This happens six times over and makes these callbacks longer and noisier than they need to be. I want them tidied into the usual single-expression toast idiom. The behaviour must stay exactly the same: the same Chinese success messages with a short duration, and the server's "message" with a long duration on failure.

Right now each of the three order-action callbacks in OrderListAdapter (cancel, delete, confirm receipt) checks whether response.getInt("result") equals 1. If it does, it shows a short toast with a fixed message ("订单已取消", "订单已删除" or "已确认收货"). If not, it shows a long toast with response.getString("message"). Every branch declares a local Toast named toast, assigns Toast.makeText(...) to it, and calls toast.show() on the next line. The variable is never used again, so it only adds length.

I'll chain show() directly onto Toast.makeText(...) in all six places. This is the standard Android idiom. It doesn't change the context, the text or the duration, and it is still called from the same spot inside the try block. I thought about pulling a small helper method out of the three near-identical success/failure branches. That would be a bigger change than the task asks for, so I'm keeping to the in-place rewrite.

One edge case stays as it is. If getString("message") throws a JSONException, it throws before makeText runs, both before and after the rewrite. That exception is still caught and only logged. Nothing outside these handlers should need to change. A check only needs to confirm that each action still shows the matching message and duration for result 1 and for any other result.